The adapter field in GiftHistoryActivity is called `spendingAdapter`, but it holds a `GiftHistoryAdapter` and lists gift history, not spending. BackBuyHistoryActivity has the same mislabel, and BuyVipActivity names its `BuyVipAdapter` `messageAdapter`. These names mislead anyone reading or changing the paging and data-loading code, and they make the screens look as if they share a spending list when they do not. Each adapter field should be named for what it actually shows. Behaviour should not change at all.

In GiftHistoryActivity the field `spendingAdapter` is created once in `initData`, guarded by a null check so a second run keeps the same instance and its items. It gets a `RecyclerItemCallback` that only calls super, and it is set on the XRecyclerView. The data callback then calls `setData` on page 1 and `addData` for later pages. The name is probably left over from a screen that was copied. Nothing in this class is about spending.

I'm renaming the field to `historyAdapter`, which fits the class and the "history models" it receives. I'm not naming it after the adapter type, because `historyAdapter` reads more naturally. BackBuyHistoryActivity is also a history list, so it gets the same name. That file uses the field in more places: the null-guarded creation, `setAdapter`, `setData`, and the page-merging branch that reads `getDataSource`, calls `notifyDataSetChanged`, and then `addData`. Every one of those references has to change. In BuyVipActivity the field becomes `vipAdapter`, since that list shows VIP packages and not messages.

The rename is private to each class, so no callers outside these files should break. Still, a project-wide search for `spendingAdapter` and `messageAdapter` is worth doing to catch anything the IDE misses. No logic changes: the null guard, the page-1 replace versus append, and the merge of a date group split across pages all stay as they are. There is no new behaviour to test. A compile plus a quick manual check of refresh and load-more on each of the three screens is enough to confirm nothing shifted.